The program presenters use the vague names setLabel, onSelected and setValue. The first two fill the hour and minute pickers from a value, and the third handles a checked day button. Readers cannot tell this from the names. The methods need clear names across the presenters and their contracts, with no change in behaviour.

In this abstract ProgramPresenter, two places fill the pickers. The init path selects period 1 and calls setLabel("08") and onSelected("00"). The tab-selection path calls setLabel(hourValues[selectedIndex]) and onSelected(minuteValues[selectedIndex]). Elsewhere, the concrete presenters implement setLabel by parsing an hour and building the hour option list, onSelected by building the minute list, and setValue by switching on a checked day id and clearing multiWeekValue. The names describe none of that. The "onSelected" name in particular reads like a callback, not a command to rebuild a picker. I am renaming them to showHourPicker, showMinutePicker and onDayButtonChecked.

Only the names change. Adding new methods and keeping the old ones as aliases would leave two names for the same thing. Every override, every call site, the comment that refers to onSelected and the contract interfaces must be renamed together. The view or fragment code that calls setValue probably needs the same rename, so I still need to check it. A test should pin that init and tab selection still build the same hour and minute lists as before.